Several helper methods in the general utility class UtlGeneral assign a result to a local variable only to return it on the next line, or store a value in a local that is read once right away. Static analysis flags these, and they add noise to a class that is already long. Clean them up so each affected method returns its value directly. Remove the unused accumulator in the float-to-string conversion too. Every method's signature, return value and behaviour, including exception handling and return values on failure, must stay exactly the same.

The utility class has a recurring habit: compute something, put it in a local, return the local. convertirIntToASCII builds `ascii` from a char and returns it. The hex-to-character converter does the same with `campo`. The image builder wraps the JFrame-created MemoryImageSource image in `nueva`. The two obtenerFecha overloads and obtenerHora store the formatted date in `fecha` or `hora`. The day-difference method computes `dias` from the millisecond gap divided by 86400000.0 and returns it. None of these locals is used for anything else, so they are pure ceremony, and I'll return the expressions directly.

convertirFloatAstringSinPuntoDecimal is a little different. It declares `numFinal` initialised to an empty string at the top, never touches it again until the very end, and then assigns the concatenation of cantDigitosIzquierda and the adaptarCantidadCaracteres result before returning it. The early declaration and the dead empty-string initialisation go away. The final concatenation becomes the return expression. I need to keep the operand order exactly as it is: the int on the left and the String on the right. That order puts the digit count ahead of the adapted digits in the resulting string. `valorFinal` and `cantDigitosIzquierda` stay, because they are really mutated across the branches.

In the time-validation loop, a `caracter` variable holds the first char of validarInteger's result and is compared once to 'X'. Inlining the call into the if condition keeps the same evaluation: validarInteger is called once per non-separator character, and charAt(0) is taken on its result. If validarInteger could ever return an empty string, charAt(0) would throw both before and after. So this is not a behavioural change, just a shorter line. I'd still glance at validarInteger to be sure it always returns at least the default "X".

I considered going further, for example extracting the repeated SimpleDateFormat construction into a shared helper, or making obtenerHora delegate to obtenerFecha("HH:mm:ss"). That would change the structure rather than only remove redundancy, and the task asks for behaviour to stay put. I'll keep each method's body intact apart from the inlining. The day-difference method keeps its try/catch returning 0 on any exception. The inlined return sits inside the try, so a failure in the rounding or cast path is still caught the same way, although in practice only the parsing above can throw.

Edge cases worth a thought: the char-to-string conversions rely on `ch+""`, which still yields a one-character String, including for 0 or values above 127 after the `& 0xff` mask in the hex variant. The image method still calls createImage on a fresh JFrame. Whether that returns null in a headless environment is unchanged, since it is the same call. Nothing outside the class needs to change, because no signature moves.

For tests, I'd pin down the outputs rather than the structure. convertirIntToASCII(65) should give "A". The hex converter with "41" should give "A". convertirFloatAstringSinPuntoDecimal should produce identical strings for a value at or above 1 and one below 1, confirming the leading digit count is concatenated as text. The day-difference method should return the expected count for two known dates and 0 for malformed input. The time validator should return null when a non-digit character appears outside the separator. obtenerFecha() should match the dd/MM/yyyy pattern.